The project no longer builds, and BestRouteActivity is one of the files that fails to compile. Its route list adds a DividerItemDecoration, but that class is never imported, so the reference does not resolve. Its setup code also wires the route adapter and the bottom-sheet adapter through calls that the adapters no longer seem to accept: the load callbacks, the bottom-sheet click listener and the recycler view reference. The screen should compile again and behave exactly as before. That means the same dividers, refresh handling and bottom-sheet selection. It matters because nothing can be built or released while this is broken.

In onCreate, the screen builds the route list with a LinearLayoutManager and a DividerItemDecoration(this, 1). It then sets the adapter and hands mAdapter the recyclerview through setMRecyclerView. Before that, it registers a LoadCallbacks object with setCallbacks, which stops the swipe refresh on success, and a bottom-sheet listener with setMOnBottomSheetClickListener. That listener stores mPlaceSelected, fills search_view, hides the sheet and clears focus. DividerItemDecoration sits in the same androidx.recyclerview.widget package as the two classes already imported, but it is not imported itself, so that reference is unresolved.

The setter calls are probably failing because the adapters now expose callbacks, mOnBottomSheetClickListener and mRecyclerView as Kotlin var properties. Kotlin code can't call a Kotlin property's setter by its setX name, so I'll assign the properties directly. The other option is to add explicit setter functions to the adapters. That would only add clutter and work against how Kotlin expects properties to be used. The anonymous objects themselves stay as they are. Only the way they are passed to the adapters changes, so the closing `})` becomes `}`.

The missing import is simply added next to the other recyclerview imports. I'll keep the constant 1 in the DividerItemDecoration constructor so the dividers don't change. Another file that also uses DividerItemDecoration gets the same import, and other callers of the renamed adapter members probably need a look too. The main check here is that the whole project compiles. After that, a quick behavioural check should confirm three things: a successful load still turns off the swipe refresh, tapping a bottom-sheet result still fills the search field and hides the sheet, and the list still shows dividers.